In the question detail dialog, the excellent answer's homework audio does not play back correctly when some homework items have no audio file. The downloaded files end up matched to the wrong download slots or missing entirely. Each downloaded clip should map to its own URL no matter how many items are skipped.

The loop over excellent.getHomework() adds each non-null getAudioFile() to urls. It also stores a file-name suffix in map, and that suffix keeps its leading slash, like "/3.wav". The problem is that the map is keyed by the homework index i. If any earlier item has no audio, i and the position in urls diverge. The download callback probably looks up map by the download's position in urls. When that happens, it gets the wrong name or null for every entry after the gap.

The fix is to key by urls.size() - 1 right after the add. That index is the position of the URL just appended. I prefer this to keeping a separate counter because it cannot drift from urls. I still need to check that success() indexes by url position and not by homework index. I also need to correct the comment so it describes the new key. A test should use homework where an early item has a null audio file. It should check that each map key matches its url's index and that the suffix still starts with the slash.